The one-dimensional barcode readers, Code 93 among them, work on the project's own row, point and exception types. They cannot be dropped in where zxing's Reader interface is expected. Callers that already use zxing's BitArray, ResultPoint, BarcodeFormat and NotFoundException would have to convert back and forth. The Code 93 reader should accept zxing's row type, report its end points as zxing ResultPoints, and fail with zxing's NotFoundException. Its decoding rules and rejection cases must stay exactly as they are, so it works alongside the other readers behind zxing's Reader API.

Today Code93Reader.decodeRow reads the row width through a public `size` field. It signals every rejection with a shared `NotFoundException.INSTANCE`, and it builds its PrintJob with a `ServiceType[]` holding the two end points. The rejections are: a bit pattern below zero, a pattern missing from CHARACTER_ENCODINGS, no bar after the stop pattern, fewer than two check characters, and no start pattern anywhere in the row. Those are the project's own shapes, not zxing's. The base reader is being reworked to implement zxing's Reader, with an abstract decodeRow taking `com.google.zxing.common.BitArray` and throwing ReaderException. So this reader has to speak the same types or it will not compile against the new base.

The change is mostly mechanical but has to be exact. zxing's BitArray exposes its length through `getSize()`, not a field, so both width reads switch: the initial `width` and the `end` taken after the start pattern. zxing's NotFoundException is obtained through `getNotFoundInstance()`, so every throw site moves to that call. The two end points become `ResultPoint(x, y)`. The left point is the midpoint of startRange. The right point is `lastPatternSize / 2.0f + nextStart`, both at y = rowNumber, with BarcodeFormat.CODE_93 passed along. I also need imports for BarcodeFormat, ChecksumException, NotFoundException, ResultPoint and BitArray from the zxing packages. The `throws` clause already lists ChecksumException, and it should now resolve to zxing's.

I could wrap zxing's BitArray in an adapter that keeps a `size` field and keep the local exception. But that just moves the conversion cost onto every row and leaves two NotFoundException types to catch. Code39Reader and the combined decoder are moving the same way (`getSize()`, `isRange(..., false)`, DecodeHintType, catching ReaderException alongside LightweightException), so consistency argues for using zxing's types directly. PrintJob's constructor has to accept a ResultPoint array. That change belongs to PrintJob itself and probably needs a look along with whatever reads its points back out.

Nothing in the decoding logic should move. The counters and resultBuilder are still cleared per call, and the check-character verification is untouched. A test should feed a known Code 93 row as a zxing BitArray and pin the decoded text, format, and both ResultPoint coordinates. It should also check that a row with no start pattern, and one with fewer than two check characters, each throw zxing's NotFoundException. Finally it should confirm that a bad check character still surfaces as ChecksumException from decodeRow.